The fluid registry keeps more than its callers use. Each registered entry holds the fluid type alongside the source fluid, and the lookup by id adds its own check and message. The wanted outcome is a leaner registry whose entries hold only the source fluid.

Right now each registered fluid registers a FluidType and a source FlowingFluid, and both suppliers go into an Entry record in ALL. The type is only needed to build the source, which already captures it through type.get(). So storing it in Entry looks like dead weight. I still need to search the project for any caller of entry.type() before I drop that component, because removing it breaks such callers at compile time. The get(String id) lookup null-checks the map entry and throws an IllegalArgumentException naming the unknown id.

I am reducing Entry to the source supplier and letting get return ALL.get(id).source().get() directly. This has a real consequence: an unknown id now fails with a NullPointerException and no message naming the id. That makes a typo harder to diagnose, and anything that catches IllegalArgumentException would no longer catch it. I need to check the callers, which probably pass only the defined ids, and decide whether losing the clearer error is acceptable. A test should pin that every defined id resolves through get to its registered source fluid. It should also pin whatever failure an unknown id is meant to produce, so the behaviour is chosen on purpose rather than by accident.